The start command (`mvn -B -Pstart test`) boots the app under Robolectric and saves screenshots of each screen it reaches. Today the app talks to whatever hosts it is configured for, so a local start never gets past the screens that need a chain or settings behind them. The start command should run the app against local servers. Those servers should hold a known chain: the settings for the current build and one account with a balance. The account's private key should be printed so someone can log in and see the app's real screens locally.

Right now Start is a Robolectric class with a private companion that holds only MAX_SCREENS and SETTLE_MS. It launches the launcher activity, lets the app settle, and writes PNGs under target/screens/, following every activity the app starts. Nothing decides where the app's network calls go. Any screen that depends on remote settings, token lists or account data therefore either stalls or shows an error state. The screenshots then tell us little.

The stubs package already gives me local servers with a seeding API. The app side gains a LocalHost switch read from a system property: HostManager consults it, and apiModule wraps the fixed BRANCH_API_URL and EXCHANGE_RATES_URL in LocalHost.url so those go local too. HostManager reads the setting when it is built, during Application startup. So the property has to be set before Robolectric creates the Application. A @BeforeClass on the companion runs early enough. I could set the property inside the test method instead, but by then the app already exists. That forces the companion to stop being private and to expose @JvmStatic functions, while the constants inside stay private.

For the seed I use the settings rows at version code 343 with the flag false and a support-bot link. I also list EOS with precision 4 as the system token, and add one account, alice.pcash, holding 100.0000 EOS under a freshly generated key. The key changes on every run, so I print it. Otherwise nobody could log in as that account. The version code should probably track the build's versionCode. If it drifts, the app may take a different update path, so that is worth a look.

Cleanup matters because Robolectric can share a JVM across classes. @AfterClass clears the property before closing the stubs, so no later class picks up a dead local URL. The close is null-safe in case startup failed partway. This class asserts nothing. To check it, I run the start profile and confirm that the printed key and the screens reflect the seeded account rather than network errors.